The paged lists in the song picker (both the songs list and the song sections list) are built with executors taken from opaque static fields, d.c.a.a.a.e and d.c.a.a.a.d_5. Nothing says which thread each one runs on. Other paging screens use the same pattern. Fetch and notify work should visibly run on the standard IO and main-thread executors, so readers and tests can tell where page loads and callbacks happen.

In SongPickerActivity, both the songs and sections LiveData come from a d.x.g_2 builder. It takes a fetch executor, a null key, the data source factory, the config, a notify executor, and a second fetch executor. It then reads .b. Today the first and last slots get d.c.a.a.a.e and the notify slot gets d.c.a.a.a.d_5. Judging by how the other screens name these when they assign them to locals, e is the IO executor and d_5 is the main one. Nothing in the field names says so, though. I want to replace them with ArchTaskExecutor.getIOThreadExecutor() and ArchTaskExecutor.getMainThreadExecutor(), keeping the same slot order, and add the androidx.arch.core.executor import.

I am not changing g_2's signature or adding a wrapper helper. That keeps each edit a one-for-one swap and leaves argument order untouched. Swapping main and IO by mistake would move database or network fetches onto the UI thread, so the order matters more than anything else here. The same swap goes into every other screen that builds a g_2: suggestions, player slider, user list, notifications, search users, clip grid, followers, threads and drafts. The old static fields probably still have other users, which need a look before anything is deleted. A test should check that page loads run off the main thread and that list updates arrive on it. ArchTaskExecutor's delegate can be swapped for synchronous execution in unit tests.